The resource-reading method and the string-splitting method in ResourceText use short, cryptic local names: b and n in the read loop, and ttt, t0, t1 and i1 in the split routine. That makes both routines harder to read and review than they need to be, especially the split logic, whose bounds are easy to misread. I would like the locals renamed to say what they hold. Behaviour must stay exactly the same: the same bytes read and decoded as UTF-8, and the same pieces returned by split.

The read loop fills a 1024-byte array from the resource stream until read returns -1. It appends each chunk to a ByteArrayOutputStream and then decodes the result as UTF-8. The split routine walks srcstr with two indices. t0 marks where the current piece starts and t1 is the next separator position from indexOf. Each piece goes into the Vector ttt, and the start moves past the separator. If the start never moved, the whole input comes back as a single element. Otherwise the tail is added and the Vector is copied into a String array with the counter i1. The logic is fine; only the names are opaque.

I'm doing a pure rename. In the read loop, b becomes buffer and n becomes count. In split, ttt becomes pieces, t0 and t1 become start and end, and i1 becomes i. The loop condition, the separator-length arithmetic, the start==0 check and the copy loop all stay the same, and so do the existing comments. I'm leaving alone the unused offset variable, the misspelled seperator parameter and the raw Vector. Changing them widens the scope, and renaming a parameter could clash with how the project documents it. All the renamed variables are local to the two methods, so nothing else needs to change.

Existing expectations are the test. split("a|b||c","|") should still give {"a","b","","c"}, and input with no separator should come back as a one-element array. A resource longer than one buffer should still read completely and decode the same. Because the only change is local renames, a successful compile plus those checks is enough.